The live list fragment no longer builds against the current shared libraries. The count formatter, the toast helper, the multi-type adapter and recycler setup calls, the binder redraw call, the empty-state check and the multi-state listener callback it uses have all been renamed or reshaped, and its layout binding refers to an old list id. Sibling screens such as order history and person filmography are being moved to the same APIs. The live list needs the same treatment so the module compiles, while refresh, load-more, empty and error states, retry and in-place appointment updates behave as before.

Today the fragment fills its list with mAdapter.submitList on a non-load-more result, checks emptiness with it.isEmpty(), and after a successful appointment sets appointStatus to 1L, writes appointCount.count() into statistic and calls notifyDataChanged on the clicked binder. It gets its adapter from view.mLiveListRecyclerView.setupRecyclerView() with no layout manager, and handles retry through onStateRetry. Each of these names is out of step with the shared code, which other fragments now call differently, so the breakage is renaming, not a logic fault.

I will follow the forms the sibling fragments already use: setupRecyclerView takes an explicit LinearLayoutManager, and the adapter exposes replaceBinders and addBinders. Here that means passing LinearLayoutManager(requireContext()) in initView, where the fragment is attached, so requireContext is fine. A full refresh moves from submitList to replaceBinders, which keeps the "replace everything on refresh" meaning. The retry callback becomes onMultiStateChanged, matching the listener override in the order history fragment; the body, which acts on codes 1 and 3 and leaves the empty state 2 alone, stays as it is.

For toasts I would rather not touch every call site. Importing showAppShortToast under the alias showShortToast keeps the existing showShortToast(it.error) and showShortToast(it.netError) calls intact. The formatter moves from count to formatCount, and the binder redraw from notifyDataChanged to notifyChanged; the comment about redrawing only the clicked item still holds, since the call is still on result.extend rather than on the adapter. The emptiness check drops its parentheses because isEmpty is now a property on the state object; I should probably confirm that type exposes it that way rather than by a function.

The binding field changes from mLiveListRecyclerView to recyclerView, which only works if the fragment_live_list layout's RecyclerView id matches; that layout still needs a look and probably a rename in the same change. I also need to check that the import of LinearLayoutManager doesn't clash with anything and that nothing else in the module still calls the old names on this fragment.

A test should pin down that a refresh result replaces all items while load-more appends, that the empty state sets view state 2, that a successful appointment updates only the clicked item's status and formatted count without reloading the list, and that onMultiStateChanged with 1 or 3 triggers a refresh while 2 does nothing.